The audio player screen has three lifecycle bugs. Rotating it or otherwise recreating it replays the track that was requested to autoplay. Opening a track's asset while the playlist is still loading can crash. Stopping the screen before the service bind has connected, or after the service has disconnected, leaves the connection bound. The screen should survive recreation, early track access and quick stops cleanly.

I start with onCreate. It reads "AutoPlayTrack" from the intent every time it runs, so a recreation with saved state gets the original request again. The comment says the value is consumed once, in refreshPlaylistView or onServiceConnected, but a restored activity re-arms it. The fix is to read the extra only when savedInstanceState is null; autoPlayTrack then stays -1 on recreation. A second problem is in the asset path code, which builds folder + "/" + uri from playlist.assetFolder and never checks for a null playlist. That can happen while the list is still loading. I treat a null playlist the same as an empty folder, so the bare uri is used. That is simpler than holding the work until loading finishes.

In onStop, unbindService runs only when serviceBound is true. A bind that was requested but is still waiting for its callback, or one that has disconnected, never gets released, yet serviceBindRequested stays set. I want the unbind to run when either flag is set and to clear both flags, so the next onStart binds again. Audio547119 has the same three bugs, using serviceBindPending as its flag, and it should get the same fixes. Tests should check that a recreated activity does not autoplay again, that track info works with a null playlist, and that stopping before the connection arrives unbinds and resets both flags.